The charge-pile filter screen crashes when the operator list or the search-condition configuration comes back from the server with empty or null data. Instead of crashing, the screen should keep working with whatever it has, so users can still open and use the filters.

In FilterChargePileActivity, both response handlers parse responseEntity.getData() with EntityUtils.gson.fromJson into a typed list. Gson returns null when the data is null or empty. The operator handler then calls companModels.addAll(models). The search-condition handler loops over models with a for-each. Both throw a NullPointerException on a null list.

I'll guard each case in the way that fits its code. For operators, I'll skip addAll when models is null but still call companyAdapter.upDataFilter, set operatorStatus = true and call initRememberData, so the screen ends up in its usual state. For search conditions, I'll fall back to an empty ArrayList so the loop just does nothing. Then filterClassArr and the related arrays keep whatever they held before, which I should check for later null use. This does not touch the duplicate entries a second successful operator response can cause. A test should feed both handlers a null data payload and check that nothing crashes and operatorStatus becomes true.